The radio item binding class does not build: its constructor does work before calling the superclass constructor. Also, setting its variables (enabled, selected colour, selected size, selected) by numeric id does nothing. It should compile, and generic by-id binding should reach the typed setters.

Right now the public constructor of RadioItemBinding3 calls ViewDataBinding.mapBindings into a local array and then calls super with views pulled from that array. Java requires super to be the first statement, so this cannot compile. I can't inline the mapBindings call into every argument, because that would walk the view tree several times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The array is then computed once and super stays first. The other binding classes have the same shape and need the same treatment.

The class also lacks setVariable, which is probably abstract on ViewDataBinding. I'll dispatch 138 to setEnabled, 77 to setSelectedColor, 163 to setSelectedSize and 131 to setSelected, and return false for any other id. A test should check that each id reaches its setter, that an unknown id returns false, and that the views the constructor receives are the ones at indices 1 to 4.